The profile screen no longer builds. The shared helpers it uses have been reorganised: the screen scaffold, the main-activity lookup and translation now live elsewhere. The main activity now exposes its settings, view model and user state under different names, and the top-bar options take differently named fields. The profile screen should be moved onto the current APIs so it compiles and behaves as before. It should still show a back button, the translated "my account" header, and the same logged-in detection.

ProfileContent looks up the main activity through findMainActivity and pulls three things from it. Settings come from settingsManager, and the base UI state from mainViewModel.uiState, whose userType decides isLoggedIn. It then wraps ProfileItems in ScreenScaffold with a back-button top bar. The old settings access, activity?.settingsManager.settings, continues the chain without a safe call after a nullable receiver. All of these names now live elsewhere. The activity exposes state.settings and viewModel.baseState. The base state carries userState. TopBarOptions uses showBack and text. The scaffold is ActionScreenContent in app.ui.util, the lookup is in AppUtils, and translate is in app.translation.

I import ActionScreenContent under the alias ScreenScaffold. That keeps the composable body readable and matches how the profile-edit and vehicle-edit screens alias it to screenContent. The function and parameter names stay the same: ContentPadding, the constant-keyed effect, and the three-way isLoggedIn check over LOGGED_IN_PIN, LOGGED_IN_BIOMETRICS and LOGGED_IN_BIOMETRICS_UNASKED. Only the accessors change. I also write settings as activity?.state?.settings, so a missing activity yields null cleanly.

I pass ProfileItems as a named content argument rather than a trailing lambda. ActionScreenContent's last parameter is probably not the main content, since the sibling screens pass bottomContent and content by name. A trailing lambda could then bind to the wrong slot. This still needs a look against the signature.

If no main activity is found, settings, baseState and userType are all null, isLoggedIn is false, and the scaffold gets a null view model. That must stay valid.

A test should check three things. A screen with no activity renders as logged out. Each of the three logged-in user states renders as logged in. The top bar shows a back button and the translated "myAccount_text_header" text.